The `ChannelFilterTable` constructor parameter for its coroutine scope is misspelled as `couroutineScope`. Callers passing it by name, such as `SearchViewModel`, have to repeat the typo. It should be spelled `coroutineScope` so the API reads correctly and is easier to find.

`ChannelFilterTable` takes a `CoroutineScope` as a public `val` named `couroutineScope`. It uses that scope to launch the table initialization on `Dispatchers.IO`, because building the sections involves a database call. The misspelling is only cosmetic, but it spreads to every caller. `SearchViewModel` passes `viewModelScope` with the named argument `couroutineScope =`, so the typo becomes part of the public constructor API. I rename the property to `coroutineScope` rather than adding a correctly spelled alias. An alias would leave two names for the same scope.

Renaming breaks every named-argument caller, so `SearchViewModel` has to switch to `coroutineScope =` in the same change. I should also search the project for any other constructor call or property access that uses `couroutineScope`. Behaviour does not change: the same scope and the same IO dispatcher are used. A test can simply check that the code compiles and that the table still initializes from the provided scope.